The network services currently do their background work, such as storing cached responses and trimming the cache, on the app's general daemon thread. This work should run on the network library's own daemon looper, so the network layer stops depending on the app-wide background thread.

Today DefaultDPNetworkService posts two kinds of work to a Handler built on Daemon.looper(). The first is asyncTrimToCount. The second is dhandler, which stores the 2xx body together with its network headers at the current wall-clock time. Daemon is the app's background daemon thread and now just forwards to BackgroundLooper. That means the network code is tied to an app-level utility. DPServiceCacheService and NormalMapiService are moving to com.dianping.nvnetwork.util.DaemonLooper.getLooper(), and this service should do the same so that all network cache work shares one looper. Keeping Daemon.looper() would work at runtime, but it would leave exactly the dependency I want removed.

dhandler is a field initializer, so DaemonLooper.getLooper() must already return a running looper when the service is constructed. Whether it starts its thread lazily needs a check. Both the trim and the store still go through Handlers on a single looper, so they stay serialized against each other. A test should check that both handlers use the DaemonLooper looper, not the main one, and that a trim posted after a store still runs.